In AccountMgr, the local variables that hold parsed server responses have misleading names. The logout callback stores a SimpleBaseInfo in a variable called bindInfo, as if it were a bind result. Each find-password callback stores a FindPwdInfo in a variable called simpleInfo, which suggests the generic base type. Anyone reading or changing these callbacks has to check the declared type to know what they are handling. Each variable should be named after the type it actually holds, and the behaviour of every callback should stay exactly as it is.

Today the logout response handler parses the body into a SimpleBaseInfo and keeps it in a variable called bindInfo. If the result is null or isSucc() is false, it logs the code and msg, with "" and 0 as placeholders when parsing failed. The find-password handlers for FORPWD_URL, FORPWD_PATCHA, FORPWD_SEND_PHONE, FORPWD_VERIFY_PHONE and FORPWD_RESET each parse into a FindPwdInfo held in a variable called simpleInfo. On a non-null result they call notifyFindPwdResult with isSucc(), their own URI and the parsed object. On null they report false with a null payload. The reset handler also updates the stored password when the call succeeds and FindPwdHelper still holds the account.

The naming problem is easy to see. bindInfo has nothing to do with binding, and it was probably carried over from a bind handler. simpleInfo in the find-password handlers names the parent shape rather than the FindPwdInfo the variable really holds. That swaps the meaning: in this file "simpleInfo" reads as a SimpleBaseInfo in one place and a FindPwdInfo in others. When someone scans several callbacks side by side, that is a small but real trap.

The fix is to rename in place. In the logout callback, bindInfo becomes simpleInfo, matching its SimpleBaseInfo type. In the five find-password callbacks, simpleInfo becomes findPwdInfo. I am not pulling the repeated parse-and-notify pattern into a shared helper, even though the five blocks are nearly identical. That would change the structure and make review harder, and the goal here is only readability of names, with no change in behaviour.

These are locals declared inside each try block, so each rename stays inside its own anonymous callback. No field, parameter or public API changes, and nothing outside this file needs to change. I have to catch every use inside each block. That means the null check, the isSucc() call, the msg and code reads in logout, and the argument passed to notifyFindPwdResult. The reset handler is the one most likely to miss a use, because findPwdInfo.isSucc() appears twice there: once to guard the password replacement and once in the notify call. The comments about placeholders and the 1044 reporting do not mention the variable names, so they can stay as they are.

I also need to check that the new names do not shadow anything. If an outer field or parameter were already called findPwdInfo or simpleInfo, the rename could quietly change which value a line reads. That probably is not the case, but it is worth a look, along with a compile check. The order of control flow stays the same everywhere. Null results still produce a false notification with a null payload, and logout failures still log with the same format string.

Since this is a pure rename, tests should confirm that behaviour did not move. Logout with an unparseable body should still log code 0 and an empty msg. Each find-password step should still report its own URI with the parsed object, whether isSucc is true or false. The reset step should replace the stored password only on success, and only when the account is still present.